The PDF export screen opened from a post's actions is empty, so users cannot preview, save or print their posts as a PDF. It should show the preview for the chosen posts and write them to Download/DailyLife when saved. Free users who reach their export limit should get a readable dialog offering to export the remaining allowance, upgrade to premium or cancel. Users who may not export at all should get a message with an upgrade option. This matters because PDF export is a promised diary feature and a premium upsell point.

PdfPreviewFragment already holds most of the export logic, but it cannot take part in the build as it stands. Both export paths call pdfExporter.export(path, postList), while the writers are meant to be driven through PostsCallback, whose one method is onPostsLoaded(String, ArrayList<Post>). The two dialog builders also call single-letter methods such as h, p, j, u, q, l and x on AlertDialog.Builder. These names are unclear, and I don't expect the androidx builder to offer them. I read them as message, positive, negative, title, neutral and show, based on the arguments passed: a message string, R.string.upgradePremium with a click handler, android.R.string.cancel, and so on.

I will switch both export calls to onPostsLoaded with the same path and list. That way the fragment does not care whether pdfExporter is a PostPdfWriter or the image writer the dialog's checkbox selects. For the builders I will use setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and show, and keep every string and handler as it is. The limited-export dialog then has "export" as positive, upgrade as neutral and cancel as negative, while the no-export dialog has upgrade as positive and cancel as negative. I also need to confirm that both writers implement PostsCallback, so the call resolves whichever one is built. The getContext() null guards stay, so a detached fragment still returns early.

Beyond this file, PdfExportActivity has to host the fragment, passing the post keys and print-mode extras, and receive onPdfExported so it can show the saved-path toast. A Robolectric test should open the activity with a post list, press save, enter a name in the file-name dialog and assert that a text PDF lands in Download/DailyLife. It could also check that the limit dialog shows the limit message and its three buttons.